In the reading-history screen's item click handler, the book's read record is held in a local named just `b`. That name tells a reader nothing about what it holds. The variable should get a descriptive name so the collected/uncollected branching is easier to follow. Behaviour must not change.

The click handler in ReadHistroyRecordActivity looks up two things by book id through BookRepository: the followed book, which it names followBook, and the book record, which it names only `b`. The record is then checked against null in both branches. In the uncollected branch it decides whether to pass the history's chapter as "extra_chapter". In the collected branch it does the same after setting "extra_is_collected". With a one-letter name, a reader has to go back to the declaration to see that the "未浏览" checks are about a missing read record.

I am renaming `b` to bookRecord, which matches its BookRecordBean type and sits naturally next to followBook. This is a rename only, so the conditions, intent extras and branch structure all stay the same. Other files are getting the same kind of cleanup, such as data1 and date1 in BookCoverActivity, so this fits that pass. No new test is needed. Compiling confirms every use was renamed, and the existing navigation behaviour should be unchanged.